The inter-fragment test only checks that the status message's text changes when companies are toggled. It never checks that the message is actually visible. A regression that hides the message while its text stays correct would pass unnoticed, so the test should also confirm the user can see it.

In InterFragmentTest, the test taps the "EMPRESA CASANOVA LIMITADA" chip. It then waits with awaitUntil until message's text equals the reported_positions string formatted with 0, and asserts that the item store has no markers. It taps the chip again and waits for the select_at_least_one_company text. Both waits look only at getText(). A TextView can hold the right text while it or a parent is GONE or INVISIBLE, so the test does not pin down what the user actually sees.

I want to add assertTrue(message.isShown()) right after each awaitUntil. isShown() also walks the ancestor chain, which makes it stronger than checking getVisibility() on the view alone. I'm putting the check after the wait rather than folding it into the awaited condition. If the message updates but stays hidden, the failure then reads as a visibility problem instead of a timeout. No production code needs to change.